The proxy methods on the injection factories have names that describe view models which have nothing to do with what they return. proxySessionViewModel returns a LoginApi, and proxyAccountViewModel returns a RecoSettingsApi. Readers of the splash and login wiring get misled. Each proxy name should match the API type it provides, and the behaviour should stay exactly the same.

In the splash activity wiring, injectMemApiClient gets its value from ProfileViewModelFactory.proxySessionViewModel, which returns a LoginApi built by AccountApiModule.provideSessionViewModel. injectUserProfile gets its value from ScreenPresenterFactory.proxyAccountViewModel, which returns a RecoSettingsApi. Both names are misleading. The cause is the naming of the provider methods and their proxies, not the call sites.

I'm renaming the proxies to proxyLoginApi and proxyRecoSettingsApi. I'm also renaming the module providers behind them to provideLoginApi and provideRecoSettingsApi. I'm not adding aliases, because every caller is wiring code inside this project. The same treatment applies to the other misnamed proxies, such as the CheckPin, ForgottenPinToken, LogoutApi and UserSettings ones, wherever they are called.

Arguments and the null-instead-of-fragment convention stay the same, and so does the checkNotNull behaviour. I still need to look at AccountApiModule, whose providers must be renamed to match. A build is the main check. An existing injection test that asserts the splash fields are non-null would also confirm nothing changed.